Calls to the main ("norvoza") API go out without the auth token the server returns at sign-in, so authenticated endpoints cannot identify the user. Each call site would otherwise have to attach it. Every norvoza request should carry the saved token automatically once the user has signed in. Requests before sign-in, and all calls to the norverex API, should stay as they are. Separately, the remote sources should be injectable by the interfaces they implement rather than only by their concrete classes, so consumers can depend on the abstraction and tests can substitute fakes.

Right now the network module builds everything inline. A list of converter factories, Scalars then Gson, is bound under the "norvoza" qualifier. A pass-through interceptor is bound under "norverex". There is a logging interceptor at BASIC in debug and NONE in release, and a ConnectivityManager taken from androidContext(). There is a shared norvoza OkHttpClient.Builder with 60/120/120 second timeouts. The norvoza Retrofit calls build() on that builder and adds the shared converters. A built norverex client uses 120 second timeouts and only the logging interceptor, and the norverex Retrofit reuses the norvoza converter list. There is also a GraphClient, and the remote sources are bound by concrete type with `api = get()`, or `client = get()` for Shopify. Nothing in the norvoza chain attaches an auth header, which is the gap.

The fix I want is an interceptor on the norvoza builder. On every request it reads the token from SecureUseCases under AUTH_TOKEN_KEY and sets it under UserService.AUTH_TOKEN_HEADER. Because it reads per request rather than when the client is built, a sign-in after the Retrofit exists still takes effect. A null or empty token passes the original request through untouched, so sign-up and sign-in calls keep working. I add the auth interceptor to the builder before the logging interceptor. At BASIC, logging never prints headers anyway, so the token stays out of logs. Norverex keeps its pass-through interceptor and gets no auth.

I want the norvoza interceptors supplied as a list under the "norvoza" qualifier. That collides with the existing converter list, because Koin keys on the class plus the qualifier and both are plain Lists once generics are erased. So I drop the injected converter list. A single private buildRetrofit adds Scalars before Gson for both APIs. That keeps the order that matters, because Gson accepts any type and would otherwise parse String bodies as JSON. It also removes the hidden coupling where reordering one list changed both APIs. I move the construction logic into small top-level functions: connectivity manager, logging, interceptors, the two clients, the two Retrofits, the Shopify client, and Retrofit extension functions for several services. That way the pieces can be called directly from tests. The module bindings then delegate to per-binding definition and factory functions that take the scope and parameters. I still need to write those and check that each resolves the right qualifier. The Shopify helper accepts the norverex client but GraphClient makes its own calls, so that parameter is unused and the warning is suppressed.

For the sources, UserRemoteSource now takes a UserService and a SentryWrapper and implements UserRemoteCase. The old named `api = get()` construction no longer fits it, and probably not the others either. I bind each source with `bind` to its RemoteCase interface so both the concrete class and the interface resolve to the same single.

Several other things have to line up. SecureUseCases must be bound in some loaded module, or the norvoza list fails at resolution. The AUTH_TOKEN_HEADER constant has to exist on UserService. Every RemoteCase interface has to exist and be implemented by its source. Consumers that should depend on the abstraction need a look so they inject the interface.

Tests should pin down several things. The auth interceptor adds the header when a token is stored and leaves the request identical when the token is empty or null. The norvoza builder lists auth ahead of logging. Both Retrofits have Scalars ahead of Gson and use the right base URLs. Norverex requests carry no auth header. A Koin module check should show that every RemoteCase interface and every qualified client and Retrofit resolves.